In InterstitialCache, the variable and parameter names mislead readers. The map `ads` holds AdConfig objects keyed by config/placement key, but the methods call that key `adUnitId`. Locals holding the same type have different names: one is `ad` and one is `interstitialAd`. Please make the naming match what the values actually are, without changing any behaviour, so future edits to the caching logic are less error-prone.

Right now `getAd` and `isExpired` take a parameter named `adUnitId` and look it up in `this.ads`. Every caller in this class passes a `placementKey`, the same key that goes to `AdConfigs.loadConfig`. So the key is a config identifier, not an ad network unit id. In `isAdAvailable` the result of `loadConfig` goes into a local called `ad`. In `isReadyToShow` the same kind of object goes into `config`, and the cached entry goes into `interstitialAd`. A reader could easily think these are a loaded ad object and its config, when both are AdConfig.

I'm doing a pure rename. The parameter becomes `configId` in both lookup methods, the loaded config becomes `config` everywhere, and the cached entry becomes `cached`. I'm not changing the types or the map itself. That would ripple into other files and go beyond the naming problem. Semantics must stay identical. The readiness check is still "cached non-null and (not connected or loadMode == 2)". The expiry check is still strictly greater than 2400000 ms, and a missing key is never expired. Parameter names don't affect callers in Java, so nothing outside this class needs to change. Existing tests on readiness and expiry boundaries should pass unchanged.